When a remittance-out response can't be parsed as JSON, the success dialog still appears. Confirming it then tries to open a receipt with no remittance data, which can crash or misbehave. Confirming should dismiss the dialog cleanly when there is no receipt to show.

After a remittance goes out, the fragment clears results and inputs. It then tries to parse resultJson into a RemittanceInfo with Gson. If parsing fails, remittanceInfo stays null, as the existing comment says. The dialog is shown either way. Its ConfirmCallback calls openReceipt(finalRemittanceInfo) unconditionally, so a malformed response sends null into openReceipt. That method probably dereferences its argument, so this would likely throw.

I want to keep the dialog, because the transaction itself has happened and the user should still see confirmation. So I only guard the call inside onConfirm with a null check. I'm not changing openReceipt to accept null, since other callers probably expect a real object. I also update the comment to note there is no receipt to open. A test should feed invalid JSON and check three things: the dialog still shows, confirming it does not open the receipt, and valid JSON still opens it.